The base dialog fragment still gets the application's Resources through the old `app.common.api.ComponentApi` accessor. The rest of the code base is moving application-context access onto `app.lifecycle.process.AppHolder`. The dialog should read its resources from that same holder, so the old accessor can be dropped. The computed dialog width and the 8dp corner radius of the background should stay exactly as they are now.

Two spots in `BaseDialogFragment` reach for the application through `ComponentApi.INSTANCE` and `ComponentApi.getApp()`. The first is the width calculation, which subtracts a dp margin from `ScreenUtils.screenWidth`. The second is the `PressableDrawable` background setup, which turns 8dp into a pixel corner radius. Other classes are moving to `AppHolder.getApplication()`, including the throttled-click/toast helper and the view model that builds the Room database. Keeping this fragment on `ComponentApi` would tie it to a type that is being retired.

The smallest correct move is to swap the import and use `AppHolder.getApplication().getResources()` in both places. The local variable keeps its name and now holds `AppHolder.INSTANCE`, and the dp-to-px arithmetic does not change. I don't want to switch to `requireContext().getResources()` here. That would change behaviour when the fragment is detached, and the width code runs outside the `getContext() != null` guard. The `checkNotNullExpressionValue` message still says "ComponentApi.app.resources". It only appears in a failure message, so I leave it, though renaming it would be harmless. I probably need to confirm that `AppHolder` is initialised before any dialog is shown, just as `ComponentApi` was. A test should check that the dialog width and the background corner radius are the same before and after the change at a fixed density.